On the recording screen, a snackbar such as "Paused" or "Resumed" appears on top of the Stop and Pause buttons at the bottom. On a phone-sized screen this hides the buttons and catches taps meant for Stop while the message shows. Messages should appear above the controls so that Stop and Pause stay visible and clickable.

Today RecordingScreen puts its controls in the Scaffold content lambda. That content is a Column with padding, fillMaxSize and Arrangement.spacedBy(16.dp, Alignment.Bottom), so the Pause and Stop buttons end up at the bottom of the screen. Scaffold places the SnackbarHost from SnackbarManager.hostState near the bottom too, over the content, so a "Paused" message covers the buttons and takes the tap. I could add bottom padding to the content or move the buttons up. But Scaffold already stacks the snackbar above whatever is in bottomBar. So I move the Column into bottomBar, replace fillMaxSize with fillMaxWidth (the fillMaxSize import goes), drop the scaffold padding, and leave the content lambda empty. A comment will say why the controls sit in the bottom bar, because that placement is not obvious.

The test should reproduce the failure on a phone-sized screen, using a Robolectric qualifier like w411dp-h891dp-xxhdpi. It records, clicks Pause, checks that "Paused" is showing, and then clicks Stop. Stop has to still take the click and the "Saved:" message has to reach the home screen. The helper letSnackbarGo() is probably needed so the "Paused" snackbar clears before the test reads the saved message.